The test helpers can make dictionaries, tags and words, but not a training answer on a word. A new sync test needs one on the device so it can check that "sync now" uploads exactly one exercise. The database handle given to tests should also come from a freshly started program.

Today the test data helper builds dictionaries, tags and words through db(), which makes a new DatabaseHelper on the Robolectric application context. Nothing there writes an Excersise row. The sync test has to set one up before tapping "sync now". It then checks that a single "ex" record reaches the server, and that its "wi" field is the server id of the word. So I add a helper that takes a UserWord, a train level and a pass flag. It fills a WordEntry the way the training screens store an answer: serverTime set to now, dictId and wordId taken from the word, and the level and passed flag as given. It then inserts the entry through getExerciseDao().

I write straight through the DAO instead of driving a training screen. That keeps the sync test short and deterministic. I also have db() call AppDriver.newProcess() first. Tests now run several starts of the program one after another, and the helper's database should belong to the current start. I should still check that newProcess() is harmless when it is called repeatedly, since every helper goes through db().